The theme-creation screen's ad callback still refers to the activity's watermark flag and preview dialog by names the activity no longer uses. The project therefore does not build. Update the callback so it follows the activity's current field names. The ad flow must behave exactly as before: hide the watermark container when the ad opens, reload or refetch when it fails to show, and dismiss the dialog.

Today AdEventListener reaches into ThemeCreatingActivity by casting `target`. In case 6, where the ad opened, it clears `watermarkEnabled` and hides `container`. In the failure-to-show path it checks whether that flag is still true. If so, it nulls `interstitialAd` and, when the network is connected and `AppState.isEnabled` is off, loads a new interstitial; otherwise it fetches the remote config. In both cases it then dismisses `previewDialog` and resets `startButton` text. The activity's fields are being renamed across the project to `isWatermark` and `d`, alongside `doNotTrigger`, `mDialog`, `musicChange` and `musicName`. That leaves this listener referencing fields that no longer exist.

I'm doing a pure rename at each access and not adding getters or restructuring the casts. The goal is to restore compilation without touching the handshake. ThemeCreatingClickListener's case 0 sets the same flag true, and case 6 here clears it, so both must point at the same field. Other users of the activity, such as FfmpegProgressSubscriber and the picker listeners, are updated together. Any remaining files still need a check. A test should pin down that the flag set by the click listener stops a reload after the ad has opened, and that the dialog is dismissed on failure.